The window-insets listener setup in MotionFinishDialog, the result dialog shown after a finished game, goes through a small project helper, `ViewInsets.applyInsetsListener`. Other screens do the same thing through several differently named helpers. All of these should call AndroidX's standard insets registration directly. That way every screen registers its insets handling the same way, and readers don't have to trace one-off wrappers.

In `onCreate`-time setup, MotionFinishDialog makes its view fill the window. It then builds a `MultiCallbackAdapter(this, 4)` and passes it to `ViewInsets.applyInsetsListener(view, adapter)` so the adapter can adjust the content for insets. Other screens do the same job through `ViewInsets.setInsetsListener`, `ViewInsets.setListener`, `ViewCompatHelper.setInsetsListener`, `InsetsUtils.setInsetsListener` and `InsetsHelper.setOnApplyWindowInsetsListener`. Those helpers are probably thin pass-throughs to AndroidX, but I still need to confirm none of them adds behaviour before I drop them. My plan is to call `ViewCompat.setOnApplyWindowInsetsListener` directly here and in the sibling activities, rather than keep one wrapper and route everything through it.

For this to compile, `MultiCallbackAdapter` has to implement AndroidX's `OnApplyWindowInsetsListener`, and I need to check that it does. In this file I add the `androidx.core.view.ViewCompat` import and remove the `unnamed.ViewInsets` import, and I move the `AppServices` import into order while I'm there. Once the other screens switch too, I can check whether the `ViewInsets` class still has callers and delete it if not. Registration should behave the same afterwards, so a test should confirm the dialog's content is still padded clear of the system bars on a device with insets.